FriendGroupAdapter extends the raw BaseQuickAdapter, so nothing ties it to the QuanContactGroupInfo rows it binds or the MyViewHolder it needs. If the adapter hands convert a different holder or item, the casts throw ClassCastException. The adapter should declare its item and holder types so that it builds its rows as MyViewHolder and stops relying on unchecked casts.

Right now FriendGroupAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts to MyViewHolder and QuanContactGroupInfo before calling setGroupText. Its own doc comment admits that any other holder or item throws ClassCastException. With the raw type, BaseQuickAdapter probably has no way to know it should build MyViewHolder instances, so it most likely falls back to a plain BaseViewHolder and the cast fails.

I'll parameterize it as BaseQuickAdapter<QuanContactGroupInfo, MyViewHolder> and change convert to take those types. The library can then build rows as MyViewHolder from the type arguments, and the compiler checks the item type. The BaseViewHolder import goes away, and the doc comment should describe the typed contract instead of the cast warning. The old casts become redundant but do no harm, so I'll leave them for now. FriendListAdapter needs the same treatment with BaseSectionQuickAdapter<FriendListSection, MyViewHolder>, and that includes its convertHead. A test should bind a QuanContactGroupInfo row through the real adapter and check that the holder is a MyViewHolder, the text gets set, and no cast error is thrown.